The injection factories, including the one that builds EstimatePriceFormatter from Resources and a PriceFormatter, are typed against opaque interfaces named e_2 and a_2 from packages Lc and zd. That leaves them hard to read and out of step with the standard injection contracts the rest of the graph expects. They should use the standard factory and provider types instead, with no change in behavior.

Right now EstimatePriceFormatter_Factory implements e_2<EstimatePriceFormatter> and keeps its two dependencies as a_2<Resources> and a_2<PriceFormatter>. It takes them in both the constructor and the static create method, and get() calls newInstance with resourcesProvider.get() and priceFormatterProvider.get(). The names e_2 and a_2 are unclear. The code uses them as a factory contract and a get()-style provider, which matches dagger.internal.Factory and javax.inject.Provider. So I'm retyping this factory against those two types and keeping the field names, parameter order and the get/create/newInstance bodies as they are.

Changing only this file would break things, because callers such as EstimateViewModelConverter_Factory, DaftMessengerPresenter_Factory, PriceValidator_Factory and the other factories pass providers around. The same swap has to happen in all of them together, or create() calls across the graph will stop type-checking. I could keep the odd types and add adapters, but that would add indirection and fix nothing. Whatever component wires these factories still needs a look, to make sure it hands over javax.inject.Provider instances. A test should build the factory through create() with simple providers and check that get() returns a fresh EstimatePriceFormatter using those exact Resources and PriceFormatter values.